When `TreeSrcNodeLnkProvider.getAspect` is asked for `ISrcServer.TYPE`, it returns the provider itself even if that provider does not implement `ISrcServer`. Callers then get an object of the wrong type where they expected a server. It should answer itself only when it really is a server, and otherwise fall back to its base.

Right now `getAspect` compares `pDefinition` to `ISrcServer.TYPE` by identity. On a match it returns `this` no matter what. Otherwise it hands the request to `fBase` when that is set, or returns null. The method carries `@SuppressWarnings("unchecked")`, and callers probably cast the result to `ISrcServer`. That cast fails whenever the concrete provider, or a subclass, does not implement the interface. The server aspect may also be provided by `fBase`, and the current code hides it.

The fix is to add an `instanceof ISrcServer` check to that first branch. A provider that is a server still returns itself. Any other provider falls through to the existing `fBase` delegation, or to null. Returning null outright when the provider is not a server would lose the base's answer, so delegating is the better choice. I also update the Javadoc to state the condition. No other code has to change. A test should check three cases for `ISrcServer.TYPE`: a provider implementing `ISrcServer` returns itself, one that does not returns the base's aspect, and one that does not and has no base returns null.